The station tests are tagged with internal plan codes that mean nothing to a reader. Method names carry prefixes such as a1_, a3_, b1_ and c3_. Section divider comments say A1..A5, B1 and C3, and Javadoc says "The P4 jobs", "A5:", "K1:", "B10:" or "G3:". Anyone who lacks that plan cannot tell what a code refers to, and the codes go stale as the plan changes. I want the tests to describe themselves in plain words: method names without the codes, and dividers and doc comments that name the feature instead. Test behaviour stays the same.

Today IrmStationTest groups its tests under divider comments labelled with letter-number codes: A1..A5, B1 and C3. Each test method carries a matching prefix, such as a1_deviceStartAddsProtocolServiceAndProgram, a3_duplicateMacMarksTheDeviceDownUntilItsAddressIsUniqueAgain or c3_programIsSwappedOutAutomatically. The class Javadoc speaks of "The P4 jobs". One method Javadoc opens with "A5:". The same habit shows up in BatchOperationsTest, which cites B10 and B3, and in WorkbenchUiTest, which cites K1-K4 and G3.

The problem is that these codes only point into some external plan. The descriptive part of every name already says what the test checks. The prefix adds nothing for a reader, and it stays meaningful only while that plan is at hand and unchanged. Two methods share a3_ and two share a5_, so the prefix does not even identify a single test.

I could keep the codes and add a legend that explains them. That would keep an indirection nobody needs. The class Javadoc already lists the jobs in words: device start, program start, device reactions, ping, device manager, service pin and automatic swap-out. So the cleaner move is to drop the codes and reuse those words. The A1..A5 divider becomes "device start, program start, device reactions, ping, device manager". B1 becomes "service pin", and C3 becomes "automatic swap-out". The class Javadoc loses "P4", and the A5 match test's Javadoc simply begins with "The view's match…". In the other two test classes, the K1, G3, B10 and B3 markers leave their doc comments. The sentences stay otherwise as they are.

The main edge case is name collisions once the prefixes go. a3_modelChangeSwitchesTheIpInterface and a3_duplicateMac… still differ after stripping, and so do a5_deviceModelOffersColumns… and a5_matchTakesModelSerialNumber…. Every remaining name in the class is unique, so no overloads or clashes appear. JUnit Jupiter runs in its own deterministic method order by default, not necessarily alphabetical. Still, renaming can change that order, so I should check whether any test relies on running after another. Irm1 and Irm2 are shared station state here, and the model-change and match tests write to them. Nothing in the lines I am editing suggests an explicit order annotation, but that is worth a look. I also need to search for anything that selects tests by name, such as build filters, CI includes or documentation that mentions a1_ and the like. Renaming would silently break those. Other files probably change along the same lines too.

No production code changes. The test bodies, the asserted strings such as "  Protocol Service/  honIrmConfig:BacnetProtocolService", the awaited conditions such as device instance 1003 after YouAre, and the station commands all stay exactly as they are. Only identifiers and comments move.

For verification, the suite should produce the same passes as before, just under the new names. There is no new behaviour to pin down. A useful check is that the test count per class stays the same, which confirms that no method got lost or merged in a collision. A final grep for leftover codes like "A5:", "K1" or "a1_" across the test sources confirms the cleanup is complete.